The request builder used to make WNS calls names its method for the service command string `withChannel`. The argument is not a channel. It is the command the backend routes on, such as "pgg_gift_svr#get_all_gift_list". The misleading name confuses anyone reading or writing request code. It also makes call sites look like they choose a transport channel.

The builder method should be named for what it sets, the command (`setCommand`). Every caller in the app should use that name. No request should change what it sends, and Java and Kotlin callers alike should keep working.

Every repository in this file builds its request the same way. `getPrivilegeDetailFromNet`, `getBadgeDetailFromNet`, `getPrivInfo`, `getNobleBadge` and `getPrivBasic` each call `WnsCommand.builder()`, pass the service-and-method string through `withChannel`, call `build()`, then set a payload and hand the command to `WnsClient.getInstance().sendRequest`. The string is the routing key the server dispatches on, so "channel" describes the wrong concept. That mismatch is the whole problem. The request logic itself is fine.

I am making this a straight rename of the builder call to `setCommand`, with the string literals left byte-for-byte identical. I considered keeping `withChannel` as a deprecated alias so call sites could migrate slowly. That would leave two names for one thing and keep the misleading spelling in circulation. The calls are few and easy to find, so I would rather move them all at once. The builder's other methods, such as `withTimeoutMs` in the barrage repository, stay as they are; this change is only about the command name.

One oddity I am deliberately not touching is the separator in the command strings. Most use '#', for example "pgg_user_privilege_mt_svr#get_priv_basic". `getPrivInfo` here and the guardian medal material request use '.', as in "pgg_user_privilege_mt_svr.get_priv_info". Whether the server accepts both is a routing question. Normalising them inside a rename would quietly change what goes on the wire, so every literal keeps its current form and that question can be handled separately.

The rename reaches well beyond this file. The same pattern appears in the noble effect, gift, gang flag, guardian medal, video barrage, WebSocket token, achievement medal and emoji set repositories. Some of these are Kotlin, where the builder call is chained the same way. The `WnsCommand` builder itself has to expose the new method, probably replacing the old one. I still need to search the whole project for any remaining `withChannel` callers, including ones that pass constants such as `ServiceCommands.GET_WS_TOKEN`, so nothing is left broken after the builder changes.

A test should build a `WnsCommand` through the renamed builder method and assert that the resulting command string equals the literal passed in. It should also check that payload and timeout settings still apply alongside it. A compile of both the Java and Kotlin modules is the main check that no caller was missed. For a few representative repositories, such as `getPrivBasic` and `getNobleBadge`, a test with a stubbed `WnsClient` could capture the outgoing command and confirm the string is unchanged, including the '.'-separated one from `getPrivInfo`.